The app's new-version check compares the platform's versionCode against a hard-coded number, 23030604, not against the build's real version. After the next version bump it will keep reporting a "new version" or miss one. The comparison should follow whatever version the app is actually built with.

In AppInfoUtils, when the platform JSON gives an androidBuildVersionNo above -1, hasNewVer is set to whether 23030604 differs from it. The comment says a differing versionCode means a new version. That literal is a copy of the current versionCode. It goes stale as soon as the build's version changes, unless someone remembers to edit this line. I'll compare against BuildConfig.VERSION_CODE from com.zalnonia.mobileplatform. The build system keeps it in sync, so no second constant of our own is needed. The inequality test stays as it is, and the -1 sentinel path stays untouched.

The same literals, 0.0.19 and 23030604, also appear in AppUpdateCheck and in APIRequest's recording and checkAppUpdate parameters. Those should switch to VERSION_NAME and VERSION_CODE in the same pass so the reported and compared versions can't drift apart. A test should pin that an equal versionCode yields no new version, a different one yields hasNewVer true, and -1 leaves it unset.